When a perform document contains an empty parent GUID element or an empty object type element, MyLeadCreateImpl's constructor fails with a runtime exception. Callers expecting an ActivityUserException for bad input get something else. Empty values in either element should be reported as a user error through ActivityUserException, with a log message explaining which element was empty.

While walking the child nodes of the perform document, the constructor reads the text of PARENT_NODE and OBJECT_TYPE_NODE elements via cn.getFirstChild().getNodeValue(). If either element has no child, getFirstChild() returns null and the call throws a null pointer exception. The existing comment already admits this escapes as a runtime exception rather than an ActivityUserException. The object type branch has the same hole. I want a null check on getFirstChild() in both branches that logs an error through mLog and throws ActivityUserException, using the same three-argument form with the class name, a message and mLog. That keeps input validation errors on the path callers already handle. I'll update the stale comment too.

I'm not touching the later handling where a missing or non-FILE type falls back to collection. That covers an absent element, not an empty one. A test should build a perform document with an empty parent element and another with an empty object type element, and assert that each yields ActivityUserException rather than a null pointer exception. It should also check that well-formed documents still parse the GUID and type.